Dialog helpers in ship.speak.utils are split into several near-identical variants: showViewDialog, showConfirmDialog, showSafeDialog, showInputDialog and showWaitDialog. They differ in whether the context is an argument or a receiver. Toast helpers are also imported from scattered packages. Callers should use one consistent dialog call and one toast location, so screens behave alike and are easier to maintain.

In CouponListFragment, the claim-coupon prompt calls showViewDialog(it, textView, R.string.btn_ok, R.string.btn_cancel), passing the context as the first argument. The toast comes from toasts.toast. Other screens do the same job through other helpers. LogoffFragment uses showConfirmDialog and showSafeDialog, CustomerServiceDetailFragment uses showInputDialog, and AddExclusiveCustomerServiceFragment uses showWaitDialog. Each takes content, button string ids and a callback that gets the clicked button id. So these look like one operation under several names. I am moving callers onto the single context-receiver showDialog and onto app.utils for toast.

Here I call it.showDialog on the activity the fragment already holds. The callback keeps its existing check, so only R.string.btn_ok calls couponViewModel.receiveCoupon(coupon.id), and Cancel still does nothing. A test should check exactly that: OK claims the coupon with the right id, and Cancel makes no call. Other callers change with this one. Where a lambda uses a labelled return, the label must become return@showDialog. I still need to check that every old overload, including the ones that pass 0 and null, maps onto a showDialog signature, and that nothing still imports the removed helpers.